The category and search paging tests each repeat the same check after scrolling to the end twice. They wait for the second page request, pause, then assert no third-page request. Each test should state this "asks for the next page once" expectation in one call.

Today the base test class has reachEndTwice, which only scrolls a RecyclerView to its end, back by 50 and forward by 50. CategoryTest and SearchTest each follow it with the same three steps. They waitFor a request containing the second-page marker, with the progress view no longer shown. They sleep 200 ms, then assert that no request contains the third-page marker. Only the activity, progress view id and query fragments differ: "c=1&p=2"/"c=1&p=3" for categories, "p=2"/"p=3" for search.

I'll fold the scrolling and the checks into one helper, asksForTheNextPageOnce. It takes the page Activity, the list, the progress id and the two strings, so callers can't scroll and forget the assertion. Both call sites become single lines. Timing and order stay as they are. The helper still pins down that the second page is requested and no third appears within the sleep window.